Setting the zoom preference changes the wallpaper background's transparency instead of how far it is zoomed. This happens both when the setting is changed and when saved settings are reloaded at startup. Zoom should scale the background image and leave its alpha alone.

Right now the settings loader reads the float under `AppConfig.KEY_ZOOM` into `Background.backgroundAlpha`. The preference-change handler in the settings activity does the same, so the zoom slider ends up driving the background's transparency. The fix is to send that value to `Background.backgroundScale` in both places. I keep the current field value as the default, so a missing key leaves the scale as it is. The handler should still raise `imageChanged`. The test's reset and assertions need the same rename. The test should check that setting zoom to 0.5 lands in `backgroundScale` and that the value survives `prefs.load`.

While in the image-picker path, I want to stop ignoring the result of `moveToFirst`. An empty cursor, or a missing DATA column, should count as no path, so the media-id lookup runs instead of throwing. The second cursor also needs closing. A provider returning no rows should exercise that fallback in the test.